The student class-messages test stops once the class list opens the messages screen with the right classId. It never checks what the student can do on that screen. I want it to cover three things. First, a teacher's class notice should appear on the notices tab, and tapping its status should mark it as received. Second, a pending homework on the homework tab should open the screen for doing it. Third, after the student hands the work in, the same homework should open the completed work. Without this, breakage in the receipt flow or in homework routing goes unnoticed.

Today the test builds a class with a student. It opens the student class list, clicks through, and asserts that the started intent targets StuClassMsgActivity and carries the class's classId. Nothing is asserted about the messages screen itself. That screen has two tabs, probably separate fragments, one for notices and one for homework. The notice receipt button and the way a homework row picks where to go are both untested.

To get a notice into the screen, I need the teacher to send one. The session token lives in UserPrefs. So I save the student's token, swap in c.teacherToken, and call sendClassNotice with the class id and some content. Then I restore the student token. I then open the messages intent and find each tab's RecyclerView. I could index into the view pager, but that depends on adapter internals. Instead I walk the FragmentActivity's support fragments and pick the one whose arguments carry "fragPn" equal to the tab number, then take its recycler_view_refresh_list. If no fragment matches, the helper throws an AssertionError naming the tab, so the failure is clear.

There are edge cases around loading and layout. The lists load asynchronously, so I wait until each adapter holds exactly one item. I lay the list out before touching child views. Marking a notice received is also asynchronous. Inside the await I re-layout and look for the basetxt_received89 string, so the rebound row is what gets checked. For the homework tab, clicking the unsubmitted row should start DoingHomeWorkActivity. Next I submit the homework video for c.homeworkId and c.studentId through the API. Then I reopen messages from a fresh activity rather than relying on a refresh of the old one. Clicking the same row should now start CompletedHomeWorkActivity. This tests that routing follows the submission state, not the row position.

The test needs the homework activity imports and UserPrefs. The fixture probably has to expose teacherToken, homeworkId and studentId, and the stub server probably has to support sendClassNotice, receipt marking and submitHomeworkVideo. Those still need a look. The assertions to pin down are the received text appearing, and the class names of the two started activities.